The reader's full-screen image viewer configures its zoomable image view and its image loading through short internal names whose meaning is unclear, such as attacher fields set by hand and single-letter builder methods. That makes the screen hard to read and maintain, and it ties it to internals rather than the libraries' public APIs. I want the same behaviour expressed through the documented public APIs of the photo-view and Glide libraries, matching how the other screens are being moved over: zoom levels 1, 2 and 3, a starting scale of 1, and the bitmap shown with the default cover placeholder.

Right now `init()` reaches into `mPhotoView.a_5`, a `j_2` attacher. It calls the static `k_2.a(1.0F, 2.0F, 3.0F)` and then writes the fields `c`, `d_4` and `e` directly, which are probably the minimum, medium and maximum zoom. It then calls `a_5.k(1.0F, true)` to set the starting scale. The image path is similar. It obtains an `h_2` from `b_2.h(this)` and a `g_2` from `l()`. It assigns the bitmap to the builder's `F` field and flips `H` by hand. It chains `a(...)` twice with option objects built from `u3.e_2` and `e3.k_2` constants, and it finishes with `A(mPhotoView)`. None of this says what it means.

The intent maps onto public calls. On the view, `setScaleLevels(1.0F, 2.0F, 3.0F)` probably does both the check and the three assignments in one step. `setScale(1.0F, true)` replaces the attacher call. Calling the view's own API is better than keeping a handle to the attacher, because that keeps the fields' ordering rules inside the library. In Glide the chain becomes `Glide.with(this)`, `asDrawable()`, `load(bitmap)`, two `apply(...)` calls and `into(mPhotoView)`. The first `apply` uses `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The second sets `DiskCacheStrategy.ALL` plus `placeholder(R.mipmap.default_cover)`. I keep the two option sets in their current order so the merged result does not change. The NONE-then-ALL pairing is odd and deserves a separate look.

`load` returns a builder, so I have to reassign `requestBuilder` instead of mutating fields. The import also moves from the chrisbanes PhotoView package to `io.getstream.photoview.PhotoView`, and the two gesture imports go away. The build dependency has to provide that package. The other screens switching in the same way still need a check that they compile against it.

The existing behaviour has to hold. The bitmap stays in its field for `save()` and for recycling in `onDestroy`, and any exception still prints and calls `finish()`. A test should pin down that after `init()` the view's minimum, medium and maximum scales are 1, 2 and 3 and the current scale is 1. It should also check that the placeholder is the default cover and that the bitmap ends up displayed in `mPhotoView`.